In RestDataSource, the protected field holding the kind of GitHub object being queried is named `tableName`, even though it stores an `ObjectKind` derived from the schema. The name reads like a table name string and confuses anyone reading or extending the class. It should be renamed to describe what it actually holds.

Right now the constructor fills `tableName` with the result of `GitHubSchemaProvider.typeFromSchemaName(this.tmd.getSchema())`. That is an `ObjectKind` computed from the schema, not the table's name. The class also keeps `tableContext` and uses `tmd.getName()` for `pathFormat`, so a field called `tableName` suggests something it isn't. I want to rename it to `objectKind` so the name matches both its type and where it comes from. The behaviour of the assignment stays exactly the same.

This is a pure rename. No other file changes along with it, so I'm assuming no subclass or sibling class reaches the protected field by its old name. Still, I should search for `tableName` uses inside this class and any subclasses, and update or check each one, so nothing is left pointing at the old name. Because nothing changes at runtime, a new test isn't really needed. The main check is that the project compiles and the existing tests pass.